The device list fragment reloads its rooms through a method named isClickAllowed. That name suggests a boolean guard, but the method actually fetches the room list. The fragment's hidden/shown callback is also named as though it receives a "visible" flag, when the value it gets is the hidden flag. Both names mislead anyone reading the refresh, broadcast and delete paths. The names should say what the code does, with no change in behaviour.

In DeviceFragment, isClickAllowed is a void method. When firstLoad is false it shows the loading dialog, then it requests the rooms and replaces the contents of rooms. It is called from four places: initial setup right after the list is created, onRefresh from the pull-to-refresh layout, the broadcast receiver when the "data" extra equals "DeviceFragmentRefresh", and the delete-device reply when its code is 200. Nothing about it checks whether a click is allowed, so I'm renaming it to loadRooms. RoomListActivity has the same kind of method under the name setStatusBarTranslucent, and I'm giving that one the same name so the two read alike. The override onVisibilityChanged(boolean isVisible) is empty here. BaseFragment's onHiddenChanged passes the hidden flag through to it, so the parameter name has it backwards. I'm renaming the abstract method in BaseFragment to onHiddenStateChanged(boolean hidden). That forces every subclass to change along with it: DeviceFragment, SceneFragment, SettingFragment, LoginFragment, RegisterFragment, and any other BaseFragment subclasses in the project, which still need checking.

I'm keeping the method public with the same behaviour and call order, because each caller relies on rooms existing before the call. Other classes may call isClickAllowed on this fragment, so I still need to search for those. No test should see any difference: a refresh, the broadcast, or a successful delete each reload the list, and the loading dialog still appears only after the first load.